The view binding classes, including the address card binding, depend on an ad hoc ViewFinder helper and a ViewBinding interface imported from unclear packages. They should use the standard AndroidX view binding library instead, so the bindings build and behave like ordinary generated bindings.

Right now ItemAddressCardBinding implements v4.ViewBinding and looks up ivMore and rbDefault through p9.ViewFinder.findChildViewById(id, rootView). Both packages are unclear and not part of AndroidX. The other binding classes share the same problem, some through views.ViewFinder.findView and some through R.ViewIds. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through ViewBindings.findChildViewById. That call takes the root first and the id second, so each call site swaps its argument order. I am not keeping a local wrapper, because a wrapper only hides which helper is in use.

The missingId block stays as it is. id is still set before each lookup, the first missing child still ends the block, and the casts are unchanged, so the exception still names the right view. This file already uses R.id, so only the imports and calls change here. Some sibling files also need R.ViewIds switched to R.id. Tests should check that binding a full layout succeeds, and that a layout without rbDefault reports rbDefault as the missing id.